In dark mode, the main news feed's headlines are drawn in the dark theme's light text colour, yet the feed list itself stays white. The headlines become nearly unreadable. They should keep a dark text colour on the white list whatever theme is active.

The feed list background is white, but the headline TextViews probably take their text colour from the theme. Once AppCompatDelegate switches to night mode, that resolves to a light colour, so light text lands on a white background. The fix likely belongs in the feed item layout or in the adapter that binds the headlines. There I can pin a dark colour for the list, either as a fixed colour or as a colour span on the text. Flipping the list background to dark would only mean restyling the whole screen. I still need to check which of these the code actually uses.

The test in NYPMainActivityTest waits until "City council passes budget" is rendered. It then finds the visible TextView with that text. Because the colour may come from a ForegroundColorSpan and not the view's own colour, the test reads the last span's foreground colour when the text is Spanned and falls back to currentTextColor otherwise. It asserts a ColorUtils luminance below 0.5 so the check works for any dark shade, not one exact value.